The view-binding constructors for the wealth detail screens fill nearly every field through a helper on Utils that is simply called `a`. Nobody reading these classes can tell what that call does, and it sits next to a line for mLineView that uses the clearly named findRequiredView. I want these screens to bind their views through the descriptively named typed lookup for required views, so the binding code reads the same everywhere. Nothing else should change: same fields, ids, labels and view classes, and missing views should still be reported.

Right now the WealthDemandDetailActivity_ViewBinding constructor assigns each field on target with Utils.a(source, id, "field 'name'", SomeClass.class). The only exception is mLineView, which uses Utils.findRequiredView(source, id, description) and takes no class argument. So the file already calls one named Utils helper, and the rest go through a method whose name says nothing. The arguments to `a` are a source view, a resource id, a label naming the field, and a target class. That fits a lookup that finds a required view and returns it as the given type. The name `a` is unclear, though, and I would rather read and maintain calls whose name states that purpose.

The problem is readability and consistency, not a known runtime fault. Anyone checking whether a binding is required, optional or typed has to go and look up what `a` means. The same pattern repeats in the sibling bindings for the fixed-income, floating-profit and P2P detail activities. Two of those classes carry comments, one asking people to keep the quoted labels in step with field names, and one asking them to add a line here and one in unbind whenever a field is added. That upkeep is easier when the call names what it does.

My plan is to replace every Utils.a(...) in this constructor with Utils.findRequiredViewAsType(...) and keep the arguments exactly as they are. Each id, each "field 'x'" label and each class literal (RelativeLayout, HfaxScrollView, ImageView, TextView, LinearLayout, Button, TimeLineView, LineChartView) stays unchanged, and so does the field each call assigns. I'm leaving mLineView on findRequiredView, because it is bound as a plain View with no class argument and already uses a named helper. Before I start I need to confirm that Utils actually has findRequiredViewAsType with the signature (View, int, String, Class<T>) and that its return type can be assigned to each field without a cast. If `a` turns out to do anything more than that lookup, such as returning null for a missing view where the named method throws, then this swap changes behaviour and I have to go back and rethink it.

Another approach would be to leave the calls alone and add a comment explaining `a`. That fixes one file but not the pattern, and the comment can drift away from what the code does. Renaming at the call sites is mechanical, it is the same rewrite the sibling bindings get, and it leaves the binding layout the same line for line, which keeps comparisons between these classes easy.

For edge cases, field order and the number of assignments must stay exactly the same. The mTitleLayout and mTopLayout lines, for example, must keep their own ids, so that when a view is missing the error still names the right field through its label. The unbind method for these fields probably needs no change, since it nulls fields rather than calling `a`, but I'll check. In the other bindings some calls are wrapped across two lines, with Utils on one line and the method call on the next. Those need the same rename so none are missed. I'll also search the rest of the project for any remaining Utils.a calls.

For tests, the check is that each detail activity inflates and every bound field is non-null and has its declared type. Broken wiring in these files, such as a bad id or class, would show up there as a failure. A second check should inflate a layout with one of the required views missing and confirm that binding still fails and the message names the field from its label, such as mTvRate, so reporting of missing views is not lost.